When an animated node is disconnected from its view, operation 3 only checks that the node is a PropsAnimatedNode. The view keeps whatever values the animation last wrote. The view's animated props should go back to their default values at this point, so detached views do not stay stuck in an animated state.

Today, opType 3 in NodeOperation.apply looks up the node by tag. It ignores a missing node and reports an error through ErrorReporter when the node is not a PropsAnimatedNode. Apart from that it does nothing, so the props an animation pushed onto the view stay there. The fix belongs in this same branch. After the type check, when the node exists, I call a method on PropsAnimatedNode that restores the defaults. The props node is what knows which view props it drove and what their originals were, so restoring from there is better than touching the view from the operation. The comment listing the op codes needs to say that 3 now restores defaults.

PropsAnimatedNode needs that restore method if it does not already have one. A missing node should stay a silent no-op. A node of the wrong type is a concern. Unless reportError stops execution, the cast right after it would fail, so whether the restore should only run for an actual PropsAnimatedNode still needs a look. A test should check that running op 3 on a connected props node resets the view's props to their defaults, and that a missing tag does nothing.